The image download task uses misleading names. Its Context field is called mActivity, yet it holds any Context, and the constructor parameter is called mContext as though it were a field. The save method is called saveToInternalStorage, but it writes to the public Pictures directory on shared storage. Local names such as image and imagePath, and exception names such as msgUrlExec and codeException, are unclear. The names should describe what the code actually does, so that readers are not misled about where downloaded images end up. Behaviour must stay exactly the same.

At present the task downloads over HTTPS and decodes the response into a Bitmap. A response that does not decode gives a null bitmap, and the task then skips the save. When there is a bitmap, it calls saveToInternalStorage. That method builds a file name from the package name plus the milliseconds from new Date().getTime() plus ".png". It creates the public Pictures directory with mkdirs and writes the image there through a FileOutputStream. Nothing in that path is internal storage, so the method name is wrong. The field mActivity is typed Context, and the constructor parameter mContext uses the field prefix. Together these invert the usual convention.

This is a pure rename with no change in logic. The field becomes mContext and the parameter becomes context. The method becomes saveToPicturesDirectory, which states the destination more plainly than a name about storage type. Within that method, image becomes fileName and imagePath becomes imageFile, since one is a name and the other a File. Both catch variables become e. That is the usual form and already matches the other copy of this task, which names them e. The log messages keep the same composition, e.getMessage() + e.

The method is private, so no callers outside the class break. The same names appear in the other copy of this class and in the ImageLoadingTask classes, which have saveToInternalSorage and related names. Those should get the same renames so the project reads consistently, and I still need to check each of them. Because no behaviour changes, a test should only confirm the old outcome. A decodable response should still produce a package-name-plus-milliseconds .png file in Pictures, and a non-image response should produce no file.